In VideoRecordManager, the camera's picture format, picture size and continuous-picture focus mode get configured but never take effect. The camera keeps its default settings, so captures don't use the intended JPEG format, the surface-sized picture, or continuous autofocus. The configured settings should actually be applied to the camera.

Right now the setup block calls camera.getParameters() and sets the picture format to JPEG, the picture size to the surface view's width and height, and the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE. The existing comment says so itself: that Parameters object is a local copy and is never passed back, so none of it reaches the camera. The fix is to call camera.setParameters(parameters) once, after all the values are set and before cancelAutoFocus(). Applying them in one batch is the normal Camera API pattern and avoids extra round trips to the driver.

There's a risk. setParameters can throw if the device doesn't support the surface dimensions as a picture size or doesn't support the continuous focus mode. The surrounding try/catch already catches Exception, so a bad value would be logged instead of crashing. It would also skip cancelAutoFocus, though.

It's probably better to check getSupportedPictureSizes and getSupportedFocusModes first, and I still need to look at whether other places in the code read or apply parameters. A test on a device should confirm that getParameters() afterwards reports JPEG and continuous-picture focus.